The news video/evaluation fragment calls its libraries through unclear one-letter methods: `a` and `c` on EventBus, `a` on the Rx chain, and `c` on the pull-to-refresh layout. It also asks the ranking service for news through a method name that probably does not match what the service declares. The class is hard to read and probably does not build against the real library APIs. It should use the libraries' public names and the ranking service's actual news method, as sibling fragments are being brought to, with no change in behaviour.

Today the fragment registers itself with the default EventBus in onCreate and unregisters in onDestroy, but it does both through single-letter calls whose meaning is unclear. loadNews and the load-more path fetch news from the ranking service with channel "103" when pageType is 0 and "104" otherwise. loadNews passes "init" with empty cursor arguments. Load-more passes "history" with the timestamp of the last item in `news`. Each path then chains three `a(...)` calls, and the refresh paths end the pull with `ptrLayout.c()`. Only the argument tells what each `a` is: a main-thread scheduler goes to observeOn, bindToLifecycle goes to compose, and a Consumer or lambda goes to subscribe.

I am replacing each call with its public name and leaving the logic alone. EventBus becomes register and unregister. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), then compose(bindToLifecycle()), then subscribe. The pull-to-refresh layout gets refreshComplete. The service call becomes getOnlineNews, which is the name the sibling NewsMatchFragment is also moving to. I still need to check that the ranking service interface declares it with the same four string parameters. I am keeping this file's order of observeOn before compose rather than copying NewsMatchFragment's order. Putting compose first would shift where the lifecycle binding sits relative to the thread switch, and that goes beyond a rename.

The edge cases stay as they are. A successful refresh ends the pull before `loaded` is set. On the first, non-refresh load, an empty `resources` list still falls back to the cached page. A failed refresh only ends the pull. A failed first load reads the video or evaluation cache chosen by pageType. Load-more still marks no more data when a page comes back empty.

Other files need the same treatment, including NewsMatchFragment, ScoreRankFragment, AwardOfYearFragment and CircleDetailActivity, and the service method name has to agree everywhere. A test should pin down four things. The fragment registers on create and unregisters on destroy. pageType 0 requests "103" and any other value requests "104". The history request passes the last item's timestamp. refreshComplete is called on both a successful and a failed refresh, and it is not called on a first load.